The hand-written Parcelable code in ConfirmationResponse, and in TaxQR and TransQR, reads its nested objects through their CREATOR fields, and that no longer builds against how those nested types are now made parcelable. The parcel format must not change, so existing reads and writes still match.

Today createFromParcel in ConfirmationResponse reads an int flag, where 0 means a missing txRes and 1 a present one. When the flag is set, it calls TransactionTaxResponse.CREATOR.createFromParcel. TaxQR does the same for AmountTaxBarcode, and TransQR does it for MerchantInfo and AmountBarcode, in that order. The nested types are probably generated through kotlinx.parcelize now, so Kotlin code cannot resolve a CREATOR on them. The supported way to get their creator is parcelableCreator<T>() from kotlinx.parcelize, so I use that and import it. I could turn the outer classes into @Parcelize as well, but that could change the byte layout. It is also a bigger change than fixing the lookup.

The null-flag handling and the field order stay exactly as they are. In TransQR, swapping the MerchantInfo and AmountBarcode reads would parse one object as the other. I still need to check that each writeToParcel writes the flag and then the nested object in the same order. Any other hand-written parcelers that reference CREATOR on these types probably need the same change. A test should round-trip each outer class through a Parcel, once with the nested field null and once with it present, and check the result equals the original.